Tapping a game in a search group should open that game's detail page, and the list should show the group's title and load more games as the user scrolls. Today the group screen wires this through a one-off observed event and a fragment transaction whose calls are hard to read. The category screen has the same kind of wiring. Both should be brought in line with the view models and fragments they now host, so the flow from list to detail stays clear and dependable.

Right now GroupActivity fetches GroupViewModel with getViewModel(GroupViewModel::class) and calls load(gameType, gameId). It then observes groupGameInfo through a LiveDataObserver, and every value delivered opens DetailActivity.start. The fragment is added through supportFragmentManager calls named l(), q() and k(). Those names are unclear, though in context they act as begin, replace and commit. The new GroupFragment takes the same view model via sharedViewModel. Its rows call viewModel.startDetail, and binding the loading row calls requestMoreItems. Nothing feeds the old groupGameInfo event any more, so the observer has to give way.

I'll have the activity implement a small navigator interface and hand itself to the view model as navigator. I'll pass the request through setRequestParamInfo, and startDetail will open DetailActivity.startWithGameInfo. I prefer this to keeping a LiveData event. A tap is a single action rather than state to replay, and CategoryActivity is moving the same way with onStartGame, onStartDetail and onNoData. I'll also write the transaction as beginTransaction, replace and commit so it reads plainly. The guard that adds the fragment only when findFragmentById is null stays in place, so a restored fragment isn't stacked twice.

The view model outlives the activity, so the navigator has to be set again on every creation, before showFragment. I should check that the view model doesn't keep a destroyed activity alive after recreation, for example by clearing the reference in onCleared. When type or id is blank, the activity still logs an error and finishes. Tests should check three things: a tapped game reaches startDetail exactly once with that game, recreation leaves a single fragment, and a blank id finishes without adding one.